The talk screen's tests never exercise real voice. The history test makes up a 180-byte audio packet by hand and pushes it through the other user's connection, so it proves the history keeps bytes, not that holding the talk button records, encodes, relays and plays anything. A sound path that is broken anywhere between the microphone and the listener's speaker would still pass. I want the tests to show that a held talk button's microphone audio reaches the other client as Opus packets, is stored in the channel history in whole packets, and is decoded into audible PCM frames of the right size on the other side.

Today the history test in FragmentTalkTest has the other user press down, then fills a 1024-byte buffer through PacketReader: a header byte of 32, two longs (0 and 180), and 180 zero bytes. It sends that with sendAudioPacket, releases, and checks that the stored voice is exactly 180 bytes long. That proves only that the history copies whatever payload arrives. It depends on the packet layout the test writes itself, and it never touches the recorder, the codec or playback.

The real voice path starts with a microphone. Under Robolectric, ShadowAudioRecord takes an AudioRecordSource, so I can give the recorder real samples. I'll produce a 440 Hz sine at amplitude 8000 and count the sample index across calls so the wave is continuous. I'll also park for as long as the samples take to play at LibConstants.SAMPLE_RATE. Without that pacing the recorder would run in a tight loop and could flood the connection far faster than real speech would.

On the history test I no longer need the hand-built packet. While the other user holds the button their recorder already sends packets, so I can drop the PacketReader import and the manual send. I can't predict an exact byte count any more, because it depends on how long the button stays down. So I'll assert that the kept voice is non-empty and a whole multiple of LibConstants.BYTES_PER_FRAME times FRAMES_PER_PACKET. That pins down that the history keeps only complete recorder packets. The comment speaks of 6 Opus frames per packet. I'll use the constants rather than literals so the test follows the library if the framing changes.

For the listening side I need to see what the other client plays. Robolectric's ShadowAudioTrack keeps only byte writes, and the decoder probably writes short PCM. So I'll subclass it as a shadow whose native_write_short copies each written slice into a static CopyOnWriteArrayList and returns the size. The list is written from the playback thread and read from the test thread, so it has to be safe for both. The override has the SDK 35 signature, so it only takes effect at that SDK level. I'll apply the shadow only to the new test through @Config, so the other tests keep the stock behaviour.

In the new test the talk screen's user presses ivPtt by a real touch event, and I wait until the other side has played at least two packets' worth of frames before I release. Waiting two packets rather than one leaves room for the codec to settle. Every captured write must be exactly SAMPLES_PER_FRAME long, which catches partial or merged writes. Then I take the last frame of the second packet and require its peak above 4000, about half the source amplitude. That catches silence, a wrong decoder setup or garbled bytes, while still allowing for Opus being lossy.

One edge is that the frames list is static and is never cleared in @After. This test is the only one that uses the shadow, so that's acceptable, but I should keep it in mind if another test uses the shadow later. The test also needs startServer, talkScreen and otherUser to put both users in one channel, as the other tests in the class do. Whether the library actually encodes Opus on send and decodes on receive is outside this test class, and it still needs a look.